The backup job class has accumulated naming slips that make it harder to read and search. There is a misspelled public constant for the Quartz group name, a misspelled local path variable, and a cleanup method whose name says "Controller" when it deals with control files. A ProcessBuilder variable is named as if it were the process. On top of that, two injected fields refer to the same backup info service. I want the names corrected and the duplicate removed, without any change to how backups run, how the job is keyed in the scheduler, or what pg_dump is given.

The class is a Quartz-driven backup job. It checks the storage directory, cleans out unfinished backup folders, writes a control file as INIT, runs pg_dump, and then rewrites the control file as FINISHED. None of that flow is the problem. The problem is names that mislead or are simply misspelled: DEFAULT_QUARTZ_GROP_NAME, the local backpPath, the private method cleanIncorrectControllerFileStatus, and a variable called postgreSqlDumpProcess that actually holds a ProcessBuilder, sitting right next to the real Process p. Each makes the code a little harder to grep and reason about. The builder one is the most confusing, because a reader could think start() is being called on a process.

There is also an autowired BackupInfoService field named backupService. Its only use is fetching the current PostgreSQL version. The class already has a backupInfoService field, and I will route that call through it and delete backupService. I should confirm that backupInfoService really has the type that exposes getCurrentPostgreSqlVersion. It probably does, given the name, but a compile will settle it. Injecting the same bean twice under two names is just noise, and I would rather remove the field than rename it, since keeping one reference makes it obvious which service the job depends on.

The constant rename needs the most care, because it is public static. Any other class that builds or looks up this job's key by group name would break at compile time. I need to search the project for DEFAULT_QUARTZ_GROP_NAME before renaming. If nothing outside this class uses it, a plain rename is fine. I prefer that to keeping the old name as a deprecated alias, which would keep the typo alive. The string value "BACKUP_JOB_GROUP" stays exactly the same. That matters because existing triggers and jobs already persisted in the Quartz store are keyed by that group, and changing the value would orphan them. createBackupJobQuartzJobKey only loses its temporary variable and now returns the new JobKey directly, with the same name and group.

cleanIncorrectControllerFileStatus is private, so renaming it only touches its call site. But two comments in the backup flow name it, explaining why the INIT and FINISHED writes matter. They have to follow the rename, or they will point to a method that no longer exists. The backpPath rename covers its Files.isDirectory check and the FileSystemUtil.verifySupportFileSystem call. The builder rename covers redirectErrorStream, the PGPASSWORD environment entry, and start(). The argument list passed to pg_dump, including the three exclude-table-data patterns, stays byte-for-byte the same.

I am deliberately leaving out other oddities I can see. One is the backupStoragInfosLess parameter name, which is probably a string key stored with scheduled jobs. Changing it would be a behaviour change rather than a cleanup, so it does not belong here.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. createBackupJobQuartzJobKey should still return a key whose name is BackupJob's class name and whose group is "BACKUP_JOB_GROUP". A run with a mocked backup info service should still get its PostgreSQL version from that service. The folder cleanup should still delete folders whose control file status is not FINISHED, and keep folders whose control file is unreadable or incomplete. Beyond that, a full compile of the project is the real check that no outside reference to the old constant name remains.